In the yak record screen, the broadcast receiver stops listening once the fragment's view is torn down. After the view is rebuilt, for example when returning to a tab, broadcasts are ignored. The receiver should stay active for the fragment's whole lifetime and be released only when the fragment is destroyed.

Right now the view-teardown method unregisters from EventBus and calls unbinder.unbind(). Inside the same try block it also unregisters broadcastReceiver through getmContext(). The receiver is registered in onCreate, so it is registered once per fragment instance but removed every time the view goes away. A rebuilt view therefore has no receiver. On a later teardown the second unregister throws, and the existing catch only swallows it. The lifecycles don't line up: registration follows the fragment, removal follows the view.

I'll leave the EventBus unregister and unbind in the view-teardown path and move the receiver unregister into an onDestroy override that calls super and keeps the null check and try/catch. That matches registration in onCreate. The alternative, registering in onCreateView, would change where registration happens, and onCreate probably wants it earlier. A test should destroy and recreate the view and check that broadcasts still arrive. It should also confirm that onDestroy unregisters exactly once, with no exception.